In the tile map handler, each layer encoding works out where a cell goes on its own. XML tile elements use the handler's running cell counter. CSV and base64 data each restart from their own index at zero. The row-by-row rule (index modulo width gives x, index over width gives y) is written out three times. Any fix in one copy can miss the others, and the encodings do not share the same running count. Every encoding should place cells through one rule and one counter, so that XML, CSV and base64 layers always fill the grid the same way.

Today a "tile" element inside a layer writes to `layer.data[cell % width][cell / width]` and then bumps `this.cell`. When "data" ends, the CSV branch splits the trimmed text and writes each entry at `[i % width][i / width]` with a fresh loop index. The base64 branch decodes, inflates according to `compression`, reads little-endian ints while at least 4 bytes remain, and also uses its own `i`. So the same mapping exists in three places. The CSV and base64 paths never touch `this.cell`, which means they ignore whatever position the layer is already at. The two kinds of path are consistent only by coincidence.

I want one small method that takes a gid, stores it at the current `cell` position and advances `cell`. The tile element, the CSV loop and the base64 loop all call it. The CSV and base64 branches then nest under a single `text != null && layer != null` check, which makes the structure clearer than two parallel conditions. I prefer this to sharing only a position helper, because a shared helper would still leave each caller managing its own index. A single counter is the point. I need to check where `this.cell` is reset, which is probably at layer start, because CSV and base64 now depend on it starting at zero for each layer.

Edge cases stay as they are. Trailing bytes short of 4 are ignored. Empty or malformed CSV entries make `gid` fail. Too many cells for the grid throws out of bounds, and that is still caught as a RuntimeException and rethrown as a SAXException naming the element. A test should load one non-square layer in XML, CSV, plain base64, zlib and gzip forms and assert identical `data` arrays. It should also check that a cell past the first row lands at the right x and y.